Every splash UI access to a view from the binding carries a hand-written cast: the surface to CapSurface, the gauge and stepGauge to CapStepGauge, the status text to TextView. The same casts are repeated across the splash task, click handler, progress task and flow helpers. This makes the UI code hard to read. It also hides type mismatches until runtime, when they would surface as a class-cast crash. The views should be reached directly with their real types, so the compiler checks each call. Splash behaviour (visibility, enabled state, progress values, status strings) must stay exactly as it is.

Right now each branch of SplashUiTask.run reaches into splashActivity.getBinding() and casts before calling anything. The idle branch shows and enables the surface, hides the gauge with 4 (View.INVISIBLE) and zeroes it, then sets the idle status string. Case 4 hides and disables the surface, zeroes the gauge, makes it visible and sets it to 3. Case 5 sets 100 before handleAdResults. Case 6 hides the gauge, and the default branch sets the loading-servers string. Every one of these calls is wrapped in a cast to CapSurface, CapStepGauge or TextView.

Those casts only make sense if the binding fields are declared with a broader type than the views they hold. The binding should expose surface, gauge, stepGauge and statusText as their concrete types, and callers should use them as they are. That is better than adding a typed accessor per view or caching casted locals in each method. Accessors or locals would still leave a cast somewhere, and would spread new names across several classes for no gain. I still need to check that the binding declarations carry those types, and that the layout really inflates a CapSurface and CapStepGauge at those ids. If it did not, today's code would already throw ClassCastException, so typing the fields only moves that failure to compile time. Both gauge and stepGauge are used in different places. It is unclear whether they are the same view, and I leave that question alone rather than merge them here.

The call order must not move. Case 4 zeroes the gauge before making it visible and then setting 3. The idle branch keeps using 0 and 4 for visibility. The other sites get the same treatment: ClickHandler's status text, surface and stepGauge calls, SplashProgressTask's visibility check and forward-only progress comparisons, and SplashFlowKt's stepGauge.setProgress(0) and finishThen. While there, I also drop the redundant casts on the fromJson result in processUpdateData and on the listOf result in BackgroundTask. Those should compile once their return types are generic.

A test should pin down the visible state after each splash step. In the idle branch, the surface is visible and enabled, the gauge is invisible at 0, and the idle string is shown. In case 4, the surface is invisible and disabled, and the gauge is visible at 3. The progress task's ad-loading branches should still never lower a gauge that is already higher, and its first branch should leave a hidden gauge untouched.